Scrolling to the end of the online friends list never loads more friends. The position used to decide "we've reached the bottom" is computed wrongly, and once a request is marked as loading it is never cleared. A failed friends request also leaves the pull-to-refresh spinner turning forever. Paging should trigger when the last row comes into view, the list should be able to fetch again after each reply (success, failure or exception), and the refresh indicator should always stop once a reply arrives.

In the scroll listener, `nLastPosition` is the sum of `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The code's own comment spells out the result: with rows 3 to 10 on screen it passes 13 instead of anything tied to the end of the list. `cargarMas` only loads when that value equals the adapter count and `isLoading` is false. Its comment notes that `isLoading` starts true and is never reset, so the branch is dead. `procesar` turns off `swipeLayout` refreshing on success and in its catch block. When the FRIENDS call reports `hasError()`, though, nothing at all is done, so the spinner keeps going.

For the position, I want the count of rows up to and including the last visible one, which is `findLastVisibleItemPosition() + 1`. Because that is a count, it can be compared directly against the adapter's item count. Keeping the sum and trying to adjust the comparison would be more confusing. For the flag, the simplest fix is to clear `isLoading` wherever a response finishes being handled. That means alongside `setRefreshing(false)` in `procesar`, in its catch path, and in a new else branch for the error case in the delegate callback. The error branch also stops the refresh spinner. Clearing the flag in every exit path matters because missing one would lock paging again after a single failed request. It still does not let a scroll-triggered load run, since totalItems stays 0 and the scroll listener's check never passes.

A test should check that with the last visible position equal to count minus one, `cargarMas` increments `pagina` exactly once. A second call while a load is pending should do nothing. After a success, an error response, or an exception in `procesar`, `isLoading` should be false and refreshing should be stopped.